The GPS status flags in LocationInfo are misnamed. "gpsEnabled" actually means the receiver has had a first fix, and "networkEnabled" means the fix is current. These names mislead anyone reading or changing the collector or the fragment. The flags should be named for what they mean, with no change in behaviour.

GpsInfoCollector sets two flags on LocationInfo. On GPS_EVENT_FIRST_FIX it marks gpsEnabled true and sets networkEnabled true. On each GPS_EVENT_SATELLITE_STATUS, once a location has arrived, it recomputes gpsFixed as whether fewer than 3000 ms have passed since lastFixTime, and stores that in networkEnabled. The Javadoc on LocationInfo already says these mean "has had a first fix" and "fix is current". Nothing here involves the network provider or GPS being switched on. The names are simply wrong. I rename the field, getter and setter together to firstFix/hasFirstFix/setFirstFix and currentFix/hasCurrentFix/setCurrentFix. I don't just add comments, because a misleading name at the call site outweighs a comment elsewhere.

Here the collector just calls the new setters with the same values, and the local gpsActive and gpsFixed logic stays as it is. GpsFragment has to switch to hasCurrentFix and hasFirstFix, and its comments about "the network flag" get reworded. I still need to search for other callers of the old accessors. Tests should pin down that the values are unchanged. After the first-fix event, both flags are true. A satellite-status event 3000 ms or more after the last fix clears currentFix. Before any location arrives, the earlier value is kept.